The letter screen's observers still build against the old single-letter names: an interface `p` with method `a`, and `Letter` from another data package. They should use the AndroidX lifecycle `Observer` and the app's own `Letter` model. Otherwise they won't compile against the current libraries and database classes.

NextLetterObserver handles the retry lookup for the letter after the current one. When a letter arrives, it sets the id on the fragment and then loads it. A null ends the chain. Today it implements `p<Letter>`, overrides `a`, and imports `Letter` from a data package the app no longer uses. LiveData only calls `onChanged` on an `androidx.lifecycle.Observer`, so the class has to implement that interface and rename its override. I also point the import at `app.mellelin.writearabic.db.Letter`, which is the class LetterObserver now uses. That matters because LetterObserver passes this observer to `observe`, so the two generic types must match.

The body stays as it is: set the id first, then `loadLetter`. LetterObserver, LetterDataObserver and the row adapter move to the same names, and LetterObserver switches the retry to `groupId + 1`. A test should check that a non-null letter sets its id before loading, and that a null causes no further lookup.